The rewards-in-progress binding class no longer fits the rest of the project. It still imports the click listener and the binding tags from their old packages. It implements the listener under a callback name that the listener no longer uses. It calls the data-binding base class and LiveData through short, unclear method names that nobody can read or check. The class should refer to the current listener and tag locations and use the real data-binding and LiveData API names, with the same behaviour, so that it builds alongside the other binding classes and can be maintained.

At the moment this binding wires one PositionClickListener with id 1. Its click callback, onViewClicked, reads the view model and, if one is set, pushes an Event onto mutableNavigation through a method called j, carrying a value from gm.n_2.a. Everything else in the class talks to ViewDataBinding through single letters. It calls m to map the view slots, j to invalidate, d to execute bindings, h to ask whether bindings are pending, t to register a LiveData, r to unbox a Boolean, b to notify a property, p to request a rebind, n for field changes and s for the lifecycle owner. The includes are set up with a, and LiveData values are read with d. What these names stand for is unclear from the class alone. The only way to pin them down is to match them against the base class contract and the bodies around them.

The immediate need is that the listener now lives in app.ui.listener and its callback is onItemClick. Other bindings such as the help and auth step screens are moving the same way. BindingTags also now comes from the binding package. As it stands, this class implements a method the interface no longer declares, so it will not compile. I will point the imports at the new packages and rename the override to onItemClick.

While I am in here, I will map every short name to the matching ViewDataBinding member. I will use setIncludes, mapBindings, invalidateAll, executeBindings, hasPendingBindings, updateLiveDataRegistration, safeUnbox, executePendingBindings, notifyPropertyChanged, requestRebind, onFieldChange and setLifecycleOwner, and getValue on LiveData. The bodies already make the mapping clear. invalidateAll sets the dirty flags to 2048 and cascades to both includes, and hasPendingBindings checks the flags under the lock and then the includes. The other bindings being touched use exactly these names, so a mixed style would be worse than a full rename. I will not restructure anything. The dirty bits, the 11 slots that must match sIncludes, the property ids 43, 77, 4, 62 and 88, and the order of calls all stay as they are.

The navigation call needs care. The help binding's l maps to setValue, and this class used a different letter, j. I read j as the posting variant, so I will use postValue rather than collapse it into setValue. That keeps delivery asynchronous, as it probably was before. The payload from gm.n_2.a is a no-argument singleton, so it probably becomes kotlin.Unit.INSTANCE in the Event. That matches a navigation event with nothing to carry, but I want to confirm that mutableNavigation is typed to hold an Event of Unit.

Beyond this file, the listener's new package and its onItemClick signature have to exist. Every other binding that still imports callback.PositionClickListener or tags.BindingTags has to move over as well. The other binding classes already show this in progress.

A test should check four things. First, a click with no view model does nothing. Second, a click with a view model posts exactly one Event holding Unit to mutableNavigation. Third, invalidateAll leaves hasPendingBindings true and invalidates both includes. Fourth, setLifecycleOwner reaches both included layouts. A quick run of executeBindings with the empty, rewards and loading LiveData set should also confirm that registration slots 0, 2 and 3 still follow value changes.